The like/slip frame layout only tells its listener about a few derived gestures: action-down, a like click and a right slip. Code that must react to every raw touch on the layout, such as the like touch handler, has no View of its own to attach to and can't take over a gesture. The layout should let its listener see each touch first and optionally consume it. Existing listeners must keep working unchanged.

Right now `dispatchTouchEvent` records positions and computes the UP deltas, then always passes the event to `super.dispatchTouchEvent` and returns its result. `TouchEventHandleListener` has three abstract callbacks, `likeRequiredInActionDown`, `likeClickLogic` and `rightSlipLogic`, so it can only be reached through those. I want the listener to see each event first and be able to consume it. So I'll add `handleTouchEvent(MotionEvent)` returning a boolean, call it after the position bookkeeping, and return true early when it does.

Adding one more abstract method would break every existing implementer. Instead I'll make all four methods defaults: the new one returns false, and the old ones do nothing. Implementers then override only what they need. Because the hook runs after the switch, the deltas still get recorded even for consumed events. But a consumed UP never reaches `onTouchEvent`, so the slip and click logic is skipped for that event, and the doc comment has to say so.

On the listener side, `LikeOnTouchListener` gets `handleTouch(event)`, which calls `onTouch(null, event)`. Its `onTouch` then has to tolerate a null view, which probably needs a look.

A test should check three things:
- With no listener, or with a listener returning false, the event still goes to super.
- When the listener returns true, the layout returns true and its children never see the event.
- Old implementers compile without any changes.